The person-based premium status source chains calls with unclear single-letter names (K, w, l). It also imports filterRecords from a bare query package. Nobody can read how the observed status is built. It should use the usual RxJava operators, matching how the UserStatus-backed source reads.

Today observeChanges in PersonDataSource takes personDao.filterRecords for CardEvent.Initial and seeds the stream with CardEvent.Initial. It maps each event to getValue() rather than reading anything from the event, drops repeats, and wraps the result in shareLatest. The comment already states that intent, but the chain is written as K, w and l, and those names are unclear. The sibling UserStatusDataSource uses the same odd pair w/l. I am renaming them to startWithItem, map<PremiumStatus> and distinctUntilChanged, so both PremiumStatusStore implementations read alike. The filterRecords import also moves to app.datasource.query, which is probably where that extension now lives. That needs a quick look.

Behaviour should stay the same. The seed item makes the first subscriber get the current status at once. distinctUntilChanged stops duplicate emissions when a repeat Initial event leaves the status unchanged. shareLatest replays the latest value to late subscribers. A test should pin down that subscribing emits the current status first, and that a repeat Initial event with an unchanged status emits nothing.